The composition local that carries the app's color palette (AppColors) is named `defaultShape` on AppPalettes. The name is misleading: it holds colors, not a shape, and it reads like a default value rather than something ApplyTheme provides. At least one Kotlin caller already imports it under an alias to get a sensible name. The value should be exposed under a name that says what it is, `LocalAppColors`, and every place that reads or provides the colors should use that name. No behavior should change.

AppPalettes declares a static ProvidableCompositionLocal<AppColors>, created with staticCompositionLocalOf and a DefaultFactory. Its doc comment says ApplyTheme binds the AppColors from createColors to it. AppTheme provides it with `.provides(colors)`. In this file, every composable that needs colors reads it through `composer.j(AppPalettes.defaultShape)` and casts the result to AppColors. That happens in the voice-recording panel path, the column layouts, the recorder card, the recorded-file player, the discard/invite section and the submit form. The object is correct. Only its name is wrong.

The name is the cause of the problem, and it is a real cost. A reader seeing `defaultShape` expects a Shape, not the theme palette. That is why a Kotlin file imports `app.theme.AppPalettes.defaultShape as LocalAppColors`: the alias covers up the bad name at one call site and leaves it in place everywhere else. I could add a second field that aliases the first, or keep leaning on import aliases. Both leave two names for one composition local and keep the confusion alive. The better fix is to rename the field itself to `LocalAppColors`. That follows the usual Local* convention for composition locals, and then the alias import can become a plain import.

This is a pure rename. The static initializer stays the same, with the same factory and the same staticCompositionLocalOf. Each read site keeps its cast to AppColors and its position inside the `composer.S(...)` branch, so the skip logic and the dirty-bit checks do not change. The provider side has to move with the readers. If AppTheme kept providing the old field while the readers switched to the new one, they would be two distinct locals. Readers would then silently get the factory default instead of the themed palette, with no compile error. So the declaration, the provider in AppTheme and every reader have to change together.

Other places need the same edit: YoutubeUploadUi, JobStatusScreensKt (both composables), UpdateScreenKt (Placeholder and the three state/banner composables), and the Kotlin import. Other modules may still reference `defaultShape`, and the build will flag them because the old field no longer exists. Reflection or string-based lookups would not be caught that way, so I still need to search the project for any of those.

The key test is a composition-level check. Inside ApplyTheme, a composable that reads `AppPalettes.LocalAppColors` should get the same AppColors instance that ApplyTheme built, for example the brand or amber500 values. Outside any provider, it should get the factory default. That check pins down the provider/reader pairing, which a partial rename would break. Beyond that, a successful compile across all modules confirms no old references are left.